The About screen doesn't build or bind properly. Its ButterKnife @BindView annotations carry no view ids, and the top bar is driven through cryptic one-letter calls that aren't the QMUITopBarLayout API. The screen should show the "关于我们" title and a working back button again.

Right now AboutActivity declares topBar and version with bare @BindView, so ButterKnife has no id to bind them to. initData calls topBar.n(...) and topBar.k(...), names whose meaning is unclear and which aren't the documented QMUITopBarLayout methods. The fix is to import the app's own R, bind topBar to R.id.topBar and version to R.id.version, and use setTitle and addLeftImageButton. The click listener that calls onBackClicked and the "V1.4" version text stay as they are.

I could swap the numeric resource ids in addLeftImageButton for named R references, as the compass screen does. I'll keep 2131492866 and 2131231297 for now to match the sibling activities getting the same treatment, such as FeedbackActivity and ArticleDetailActivity. The layout probably defines topBar and version, but I still need to confirm that. A smoke test should open About and check that the title reads "关于我们", the version reads "V1.4", and back finishes the screen.